When I select several videos on the SD card and delete them, and the card-access picker resumes the delete, every selected row disappears from the list. Only the first file is actually deleted, though. The list should drop only the deleted file, and the snackbar should report one deletion.

This branch runs after a single path has been deleted. It asks mediaScanner to scan that path and removes it from allVideos. Between those two steps it calls adapter.removeItems(selectedItems), which drops every selected row, and it builds the snackbar count from selectedItems.size(). When the picker resumes a multi-file card delete, only that one path has been handled, so the other selected files vanish from the list while still existing on disk. The fix is to match on the path in the adapter too: remove the items whose videoPath equals path, the same way allVideos is filtered, and then notify through adapter.a_5.a(). The name a_5 is unclear, so I want to confirm it is the adapter's change notifier. The snackbar should say 1.

The test helper should select both card rows instead of one. The picker-resume test should assert that a is gone and b still exists. Tapping a row afterward should still play the tapped file, and the cancelled-delete test should keep renaming only.